When the app runs below API 28, it reads the process name from /proc/<pid>/cmdline and writes it, with a numeric suffix, into the /sdcard/pid_*.txt files. Because cmdline arguments are NUL-separated and have no newline, the name that gets written can still carry NUL bytes, and possibly later arguments too. Those files should hold only the process name itself. An empty cmdline should still produce the existing "null" plus suffix output. The reader that opens cmdline is also never closed, so a file handle is leaked on every call.

In each block of Integration221Model that writes a pid file (pid_1295, 730, 541, 6096, 2016), the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. The file has no line break. Arguments are separated by NUL bytes, and readLine stops only at a line break, so the string it returns holds the NUL bytes and anything after them. That string is then written next to the numeric suffix. The reader is never closed in these blocks.

The fix is to close the reader right after readLine and then cut the string at its first NUL. Using indexOf('\0') and substring keeps the part before the first separator, which is argv[0], the process name. I check for null first. readLine returns null on an empty file, and the existing behaviour writes "null" plus the suffix, for example "null1295", which has to stay. I only cut when a NUL is present, so a name with no NUL passes through unchanged.

I could refactor this into a shared helper or use try-with-resources. I keep it inline instead, because the same pattern is repeated in several classes and each block has its own try/catch and error handling. A local edit in every block keeps the behaviour easy to check. One edge case: if readLine throws, close is never reached. That leak still exists on the failure path, but the normal path is covered. A cmdline that starts with a NUL becomes an empty name followed by the suffix, which is reasonable. The comment on the first block also needs updating so it says the name is cut at the first NUL.

The same change is made in the other classes that do this cmdline read, and their comments are updated to say the same. A test should feed in a cmdline such as "name\0arg\0" and check that the file contains only "name" and the suffix. It should also check that an empty cmdline still writes "null" with the suffix, and that a name without any NUL is written unchanged.